The parameter of `checkStates` in `IRSReportStateActivity` is called `stateCode`, but the method compares full state names like "HIMACHAL PRADESH". Its own doc comment also speaks of a name. The parameter should be named for what it actually receives, so readers and callers aren't misled.

`checkStates` takes a string and returns true when it matches, ignoring case, one of the names it excludes: "CORPORATE", "ORISSA" and "HIMACHAL PRADESH", plus whatever follows further down. An empty or null value skips the checks, and the doc comment says it returns false in that case. Every literal is a full name, not a code, and the Javadoc already calls the input a name, so calling it `stateCode` is just misleading. Renaming it to `stateName` fixes that. Behaviour doesn't change: the same `TextUtils.isEmpty` guard and the same `equalsIgnoreCase` comparisons remain.

The rename is local to the method, so call sites don't need to change, because Java binds arguments by position. I still need to check that every use of the parameter in the method's later branches is renamed. Otherwise it won't compile. Existing tests on exclusion and case-insensitivity should keep passing. A good test checks that "Orissa" returns true, an ordinary state returns false, and an empty string returns false.